The component wiring classes, ServiceComponent among them, call scoping and null-check helpers through short, unclear names such as DoubleCheck.a, Preconditions.a/b/c and a Provider type from a local "provider" package. This is hard to read, and it ties the code to in-project helper packages instead of the standard Dagger runtime and javax.inject. These components should use the standard Dagger helpers and javax.inject.Provider with their descriptive method names. Their behaviour must stay the same: the same singletons, the same null checks and the same required-module checks. Dependency wiring should be readable and build against the real library.

Today ServiceComponent imports DoubleCheck and Preconditions from a package called "internal" and Provider from a package called "provider". In initialize it wraps the OkHttp client manager, the dispatcher and the event bus factories with DoubleCheck.a, so each one is created once and then shared. The builder null-checks its setter arguments with Preconditions.b. In build it falls back to a new ThreadingModule when appModule is unset, and it calls Preconditions.a on networkModule, which has no fallback. What each call does can only be inferred from where it sits, and that is why the code is hard to follow.

I want to move to dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider, and map each call one to one. DoubleCheck.a becomes DoubleCheck.provider. Preconditions.b becomes checkNotNull. Preconditions.a with a module and its class becomes checkBuilderRequirement. In the other components, Preconditions.c on values returned from the parent component becomes checkNotNullFromComponent. I am not writing new local wrappers with clearer names, because the standard runtime already defines these exact semantics, and a second copy would only drift from it. The order in initialize stays as it is. The comments there depend on dispatcherProvider and eventBusProvider being assigned before getTaskRunner and getMainThreadExecutor can be called.

The same switch has to happen together in RecorderComponent, MessagingComponent and ApprovalComponent, and probably in more components besides. ApprovalComponent also uses an unclear field type, ab.a_2, and helpers from p9, which should become Provider, DoubleCheck.provider and Preconditions. Every field typed as the old Provider has to become javax.inject.Provider. The generated *_Factory classes and the inner providers that read from the parent component also need a look, to confirm they implement javax.inject.Provider so that the types still line up. Once nothing else uses the old internal and provider packages, they can probably be removed, but that still needs checking.

Tests should pin down the behaviour I must keep. A scoped provider such as clientManagerProvider should return the same instance on repeated get calls. Passing null to setAppModule or setNetworkModule should throw. Building without a network module should fail, while building without an app module should still succeed by falling back to a new ThreadingModule.